The loop variables in PurchaseData's IsContainApp and IsContainSub are named "atta". That name is unclear and makes the lookup harder to read. Each iterated item should have a name that says it is a PayData entry. This is part of a small cleanup pass over similar naming issues.

IsContainApp walks AppPayDataArray and IsContainSub walks SubPayDataArray. Each returns true as soon as an entry's getSkuKey() equals the given paySku. Both loops bind each PayData element to "atta", a name whose meaning is unclear. I'm renaming it to "data" in both loops so the lookups read plainly. The variable is local to each loop, so nothing outside these methods depends on it. The comparison, the early return and which array each method searches all stay as they are. The doc comment, which says a subscription key gives false for the app check, still holds.

This is a readability pass, so I'm keeping it to the rename and leaving the equality check alone. Since behaviour doesn't change, I don't need a new test. A check that IsContainApp and IsContainSub give true for a matching sku and false otherwise would confirm nothing moved. The same cleanup also touches MultiPlatformEmpty.book's parameter casing and UserData.toJson's temporary variable.